When the institute screen is opened from a link, it shows nothing, because the link carries no intent extras. The institute should be loaded from the link's URI instead. Separately, the load-error toast can crash the app if the user has already left the screen.

Right now the fragment returns early when `getActivity().getIntent().getExtras()` is null. A deep link has no extras at all, so it never reaches the URI path below. That path only runs when extras exist but lack "institue", which is the opposite of the case it was written for. I am dropping the early return and reading the value with `getIntent().getStringExtra("institue")`. That call gives null both when there is no bundle and when the key is missing, so a null `data` now falls through to the URI lookup. The comment needs to be reworded to say this. The sibling courses fragment has the same `getExtras().getString` call, which throws when there are no extras, so it gets the same fix.

In the `error` callback, `getString` goes through the fragment and throws once the fragment is detached. The toast already uses `mContext`, so resolving the string with `mContext.getString` keeps it working after the fragment leaves. A test should cover three cases: opening from a URI with no extras loads the institute; opening with the extra still uses the JSON; and an error after leaving the screen does not crash.